Any http or https link tapped inside the splash web view loads in that same view, right beside the JavaScript bridge, whatever site it points to. Only pages on the game's own host should load there; links to any other site should open in the user's browser instead.

In shouldOverrideUrlLoading, the client currently hands every http:// or https:// URL to super, so it loads inside SplUtil's web view. Non-web schemes that reach the else branch get swallowed by returning true. There is no check on where a web link goes, so a foreign page ends up in the same view the bridge is attached to. I compare the host from SplUtil.this.url, the game URL the view was opened with, against the host of the requested URL, case-insensitively. A match goes to super as before. Anything else starts an ACTION_VIEW intent with that URI and returns true, so the web view stays where it is.

If the game URL has no host, gameHost is null, and every web link goes to the browser. I choose that outcome over loading everything in place. I compare hosts only, not scheme or port, so http and https on the game host both stay in place. The test sets GlobalConfig.gameUrl, which probably feeds SplUtil.url. It should check that a same-host path returns false, that a foreign host returns true, and that the next started activity is ACTION_VIEW with the exact URL. It should also check that wy://close_splash still finishes the activity.